Several parts of the taximeter class report wrong results. Saving a file claims success even when the write fails after the file was opened. GetTaximeterData always leaves IsTrueGetTaximeterData false, even for a good frame, and it computes DayDist from the night pulse count. Both GetTaximeterData and GetTaxiMetterOnLineData accept frames shorter than the fields they read. The periodic timer keeps rescheduling itself after the activity that created the object is destroyed. Callers need accurate success flags and distances, and the timer should stop with its screen.

Here is what the code does now. In the file-save routine, the catch block closes the stream and returns true whenever fis is not null, so a write that throws after a successful open is reported as success. GetTaximeterData sets IsTrueGetTaximeterData to true inside the try, but an unconditional assignment to false after the try/catch overwrites it, so callers never see true. Its guard accepts frames longer than 49 bytes, yet the fields read go further into the frame. A short frame therefore throws an index exception that the empty catch swallows, leaving TaximeterData half filled. DayDist divides PulsHigh, the same value NightDist uses, where it should use PulsLow. GetTaxiMetterOnLineData reads 13 records of 15 bytes, up to offset 194, but rejects only frames under 180 bytes.

The fixes are small. In the save routine I keep the close in the catch and let it fall through to return false. For the flag, I reset IsTrueGetTaximeterData to false at the start of the method and leave the true assignment at the end of the successful parse. That way a failed call after a good one still reports false, and a good call reports true. I could instead move the false assignment into the catch. That would miss frames that fail the length guard, which never enter the catch, so resetting at entry is simpler. The length guards become exact: more than 61 bytes for the trip data, because the fields read up to offset 61, and at least 195 bytes for the online data. I would rather reject short frames up front than rely on exceptions.

For the timer, the Runnable calls ExternalTimer1_Tick and then always posts itself again. I make the repost depend on the owning activity not being destroyed, so the loop ends after the current tick. Checking in the Runnable is less invasive than asking every owner to remove callbacks. It needs Activity.isDestroyed, which probably requires API 17 or later, and the minSdk still needs a look.

The tests need to keep the ActivityController so they can destroy the screen. They should pin these things: a 185-byte online frame is rejected; a 62-byte trip frame sets the flag to true; DayDist and NightDist come from their own pulse counts, for example 100 and 50 pulses at 50 per metre give 20 and 10; and after destroy, further ticks send no more status frames.